The printer classes are full of casts that do nothing. Bon and nota lines are pulled out of lists that already carry their element type, and character literals are cast to char. These casts clutter the receipt and label formatting code and trigger "unnecessary cast" compiler and IDE warnings. Please remove them so the code reads cleanly and the warnings go away. Printed output must stay byte-for-byte the same.

In the ASCII printer, the loops that build bon text cast each element to BonLine, and the loops that build the nota, both the section-grouped path and the flat path, cast each element to NotaLine. Since the compiler flags these as redundant, bonLines and products are probably already declared with their element types, so each cast only repeats the static type and does nothing at run time. The same cleanup applies in the subclasses. The generic label printer casts item.items to a wildcard Vector before iterating it. TMU220 casts 'E' to char, and TMT70 casts ' ' to char. A char literal appended to a StringBuilder, or concatenated onto a String, gives the same character with or without the cast, so the emitted bytes stay the same. The casts on numeric values such as (char)27, (char)0x30 and (char)69 stay, because without them an int would be appended as decimal digits.

I am keeping the loops as indexed loops rather than turning them into for-each loops. That keeps the edit narrow and leaves the iteration order untouched. Other raw types remain in this class, for example the Hashtable maps and the SectionTotals cast. I am not touching those, because removing those casts would need generics introduced first. For tests, I would pin the exact output of one bon and one nota in both grouping modes, plus the bold escape sequence from TMU220, and assert that each is identical before and after the cleanup.